The recents tab's Koin module cannot supply the new-call sheet's view model, so opening that sheet fails. The sheet needs a view model that opens either with a number handed to it or with none, as from the new-call button.

Right now recentTabModule registers Cache, RecentTabViewModel and RecentCallsViewModel, but it has no definition for NewCallBottomSheetViewModel. The sheet therefore has nothing to resolve. Its constructor probably takes an optional starting number first, followed by eight injected dependencies. viewModelOf(::NewCallBottomSheetViewModel) cannot express "take the first argument from parameters if one is given, else null". So I'll use the viewModel { params -> } form instead. It passes params.getOrNull() for the number and get() for each of the other eight. That covers both ways the sheet opens: with a number and with none. I still need to check that the constructor's parameter order and count match, and that the callers pass parametersOf(number) only when they have a number.

The module's KDoc lists what it defines, so it should mention the new-call sheet too. Adding this needs the viewModel DSL import. A test should resolve the view model both with and without a parameter, and check that the number comes through, or is null when none is given.